The fragments that build favourite-address requests no longer compile against the network framework. They refer to the JSON request builder and the object-response listener as members nested inside BRJsonRequest. The framework now probably exposes them as standalone classes in the same package. SelectAddressFragment and the other fragments that use these types need to resolve them again, so the app builds and add/delete favourite requests keep working.

Today SelectAddressFragment builds its favourite request through the nested names BRJsonRequest.BRJsonObjectResponse and BRJsonRequest.JsonBuilder. It assigns SelectAddressFragment$2 to the listener and chains setListener, setErrorListener, setUrl and setParams before build. The types it needs are probably the top-level classes BRJsonRequest$BRJsonObjectResponse and BRJsonRequest$JsonBuilder in cn.bravonix.client.network.framework, so the dotted nested references no longer match anything. I could add inner classes back to BRJsonRequest, but that would leave two parallel sets of types. Instead I import the standalone types explicitly and use those names in the listener declaration and the builder call. The BRJsonRequest import stays, because the result is still cast to BRJsonRequest and setRequestQueue is called on it.

The same fix applies to every caller: CollectAddressFragment, CancelOrderFragment, DepositePaidDebtFragment, ItemizedAccountFragment, EvaluationDriverFragment and DriverInfoFragment. DriverInfoFragment also needs ShareForDiacountPopwindow$OnShare in place of its nested form. I still need to check that SelectAddressFragment$2 is actually assignable to the standalone response type. A test should confirm the project compiles and that a favourite request is still built with the same URL per action, the addressId parameter, and the Volley queue attached.